In the daily onsite work screen, a few expressions carry parentheses that do nothing: the response-code check wraps the literal 200 in brackets, and the popup width calculation wraps the display width call in an extra pair. This is noise that linting flags and readers trip over. Clean it up without changing any behaviour.

Right now the response handler compares code against a parenthesised 200 before reading returnValue. When building the popup, the code takes the default display width, scales it by 0.35 and casts to int, with one redundant set of parentheses around the getWidth call. Neither set of parentheses changes evaluation order. A method call already binds tighter than multiplication, and a bare literal needs no grouping. This looks like the same cleanup going through other activities, such as code == (200) in the password screen and the wrapped getIntValue results in the question screen, so I'll match that style here.

I'm only dropping the brackets. I'm leaving the deprecated getWidth call, the 0.35 factor and the isNull check alone, so the width and the branching come out exactly the same. There's no new edge case. A test only needs to confirm that a code of 200 with a non-null returnValue still populates the list, and that the popup width is still 35% of the display width, truncated.